The version-check code in AboutUsActivity uses misleading local names. The parsed response is called baseBean even though it is a VersionBean. The server version code parameter in getIsUpdate is called versioncode1, a leftover-looking name. Anyone reading the update check has to work out what these hold. I want them renamed to say what they are, with the update behaviour left exactly as it is.

In onSuccess, the response is parsed into a VersionBean that is held in a variable named baseBean. When getType() is 1, the method passes the data's version code, update URL and update info to getIsUpdate. getIsUpdate calls its first parameter versioncode1. If that string is non-empty, it compares Integer.valueOf of it with the local OtherUitl.getVersionCode and shows UpdateDialog when the server value is larger. Neither name tells the reader what it holds, and the trailing "1" makes it look as if a second code exists. Other screens in this cleanup are getting the same kind of rename, for example mactivity becoming activity and childAccountBean becoming apiKeyBean. So I'm renaming baseBean to versionBean and versioncode1 to versionCode.

This is a rename only. Both names are local, so nothing outside the method depends on them. The empty-string check, the integer comparison, the throw on a non-numeric code and the silent handling of non-1 types all stay as they are. I could also tidy updateurl and versioninfo, but I'm keeping this to the two names that are actively misleading. A test only needs to show the dialog still appears when the server code is "12" and the local code is 11.